The ad loaders' `load` overrides call their continuation parameter `$completion`, an unclear name that stands out against normal Java naming and makes the suspend entry points harder to read. Every loader should use one plain, consistent parameter name, with behavior unchanged.

In `InterstitialAdLoader.load`, the continuation arrives as `$completion`. It is passed through `IntrinsicsKt.intercepted` into a new `CancellableContinuationImpl` with mode 1. That box is then given cancellability and wrapped in an `InterstitialLoadCallback`, and `AdManagerInterstitialAd.load` starts. Finally `suspendBox.getResult()` is returned. The dollar-prefixed name is legal Java but odd, and it appears in every sibling loader: native, banner, app-open and rewarded. Renaming it only here would leave the loaders inconsistent, so I rename it to `completion` in all of them. I use that name and not something new because it keeps the Kotlin completion convention without the sigil.

This is a pure rename, so the construction order, the intercepted call, the cancellability setup and the returned result all stay as they are. The same cleanup fits the request factories, where locals named `build` become `configuration` and `request`. Their `checkNotNullExpressionValue` messages stay unchanged. No new test is needed. Existing loader tests should still show that both a loaded ad and a failure resume the caller.